The shared fragment base class and the fragments built on it call the host activity and context through opaque accessors, `x()` and `H()`. It is unclear what these do. The classes also import from bare packages (`annotation`, `compat`, `navigation`, `model`) instead of the AndroidX libraries and the app's own `app.*` packages. The fragment layer should use the standard AndroidX Fragment and Preference APIs, the project's real package and model names, and the host activity's current event method. The aim is code that builds against the current libraries and that maintainers can read, with no change to what users see.

`BaseFragment` gets its activity from `x()` and its context from `H()`. It uses these in `dispatch`, `getBaseActivity`, `openActivity`, `openActivityForResult`, `getStringResource`, the theme button styling and `saveSetting`. It also imports `Nullable` from a bare `annotation` package, `ColorCompat` from `compat`, and `Navigator` from `navigation`. It forwards events with `getBaseActivity().dispatchEvent(...)`. The subclasses follow the same pattern. `MainShopFragment` and `MainSettingsFragment` call `H()` and `x()` everywhere. `PreferenceSettingsFragment` calls `h(l0(...))`, `R1`, `T1` and `l1`, and their meaning is unclear. The shop fragment overrides something called `b1()` that sets a flag `p0`.

The root problem is that the fragment layer is not written against the APIs the project actually depends on. From how they are used, `x()` probably means `getActivity()` and `H()` probably means `getContext()`. In the same way, `h(l0(id))` reads like `findPreference(getString(id))`, and `R1`/`T1` read like `setEntries`/`setEntryValues`. I'll switch to the real AndroidX names. I'll take `Nullable` from `androidx.annotation`, and `ContextCompat.getColor` replaces `ColorCompat.getColor` with the same arguments. `Navigator` moves to `app.navigation`, and the model types move to `app.model`.

I could keep thin wrapper methods named `x()` and `H()` on `BaseFragment` that delegate to the framework. That would leave every call site alone, but it keeps the unreadable names and hides the nullability of `getActivity()` and `getContext()` behind aliases. Calling the framework methods directly is clearer, and it lets tools flag a possible null. So I'll rename at the call sites. For `b1()` in the shop fragment I'll override `onDestroy()`, call `super.onDestroy()`, and then end the billing connection. I'm not sure `b1()` was ever reached as a lifecycle hook, and that uncertainty is a reason to use the real callback.

Edge cases I need to keep. `dispatch` keeps its rule: off the main thread it posts to the UI thread only when `getActivity()` is non-null, and otherwise it runs on the calling thread. `getStringResource` still resolves the id with `getIdentifier`. An unknown key still leads to `getString(0)` and a `Resources.NotFoundException`. The theme styling still treats only the saved value "theme_dark" as dark, and `saveSetting` still logs and swallows failures. The direct calls to `getContext()` in `openActivity` and `saveSetting` can still see null if the fragment is detached. I am not adding new guards there; that is a separate concern.

Other code has to follow. `BaseActivity` needs a `dispatch(Class, int, boolean, Object...)` method, probably renamed from `dispatchEvent`, because `sendToHost` and the subclasses' `onActivityResult` handlers call it. The model classes change too. The shop fragment now reads `getSku()` and `getBought()` on `Theme` where it read `getKey()` and `isOwned()`. `ArtgsGame` becomes `PromotedGame`, and `LanguageItem` exposes `getCode()` in place of `getSymbol()`. `BasePreferenceFragment` and the other fragments not covered here still need a look for the same accessors.

Tests should cover these points:
- `dispatch` called from a background thread with an attached activity runs the handler on the main looper.
- With no activity, `dispatch` runs the handler inline.
- `sendToHost` reaches the activity's `dispatch` with the fragment's class.
- The themed button gets white text and the primary background unless the saved theme is "theme_dark". For dark it gets `colorGrey6` text and the black-theme background.
- `getStringResource` with an unknown key throws `NotFoundException`.
- The language preference entries and values are filled index by index from names and codes.